After grandpa's wander script has run through its first queued steps, any step added later never runs. His life loop stalls once the initial tasks are drained. A task added to an idle script should start right away so his routine can keep growing at runtime.

In WalkAnimations, the task runner's next() pops the next task from the queue. When the queue is empty it sets running to false and then calls script.onTasksDone(). I suspect the wander script's onTasksDone starts things up again, or the add path checks running, and that resetting the flag at that point leaves the runner unable to pick up new work. Tasks added afterwards then sit in the queue forever. The fix I intend is to stop clearing running when the queue runs dry. That way a task appended later is driven immediately instead of waiting for a restart that never happens. I still need to check how addTask and onTasksDone use running, so that this does not cause double starts or reentrancy.

For the test, in GrandpaTest I let the grandpa reach GrandpaWanderScript. Then I add a PrepareScript.PrepareTask through addTask on the GL thread and assert that it reports isFinished right away. That pins down that a late-added step runs at once.